The comment screen for an education article does nothing useful. Opening it shows no comments, and tapping the reply button only flags an empty field; it never sends a comment or a reply. Readers should see the article's existing comments and be able to post a new comment or reply to one. Empty input should still be refused. After a reply is sent, the text box should be cleared.

Right now loadData in CommentEducationFragment is empty. doAddComment and doReplyComment each set up a presenter view callback but never call anything on the presenter, so no request goes out. checkData marks the field with "Must not be empty" but returns nothing. That means onAddComment carries on even when the field is empty. EducationPresenter now has listComment(idArticle) and sendComment(idArticle, idParent, content), where idParent 0 means a top-level comment. So the fragment only has to call them.

In loadData I attach the fragment to presenter and then call listComment with id_article. In doAddComment I call commentPresenter.sendComment with id_article, 0 and the text. In doReplyComment I use id_parent instead of 0. Each call goes through only when isViewAttached is true, so it is skipped if the view is not attached. checkData will return a boolean, and onAddComment returns early when it is false, so empty text is never sent. On a successful reply the callback already resets id_parent to 0 and hides lyKeteranganReply. I also clear etComment there. Whether the add-comment path should clear the field and reload the list still needs a look. Tests should pin down three things: an empty submit sends nothing, a new comment goes with parent 0, and a reply goes with the chosen id and resets the reply state.